The message list screen drives its loading and paging with bare integers: action codes like 1, 2, 3 and 5, list-state tags like 1 to 4, and handler result codes. Nobody reading it can tell what "action == 5" or "setTag(3)" means without cross-referencing other screens, and a typo would silently break paging or refresh. Please make the message screen use the shared, named list-view constants from UIHelper that the rest of the app relies on. Behaviour must stay exactly the same: first load, pull-to-refresh, scroll-to-load-more and the empty/full/error footer states.

MessageActivity manages its PullToRefreshListView through three families of magic numbers. One family is the action passed to loadMessages: 5 for the initial load in the setup code, 2 for pull-to-refresh and update(), 3 for scroll paging. The second is the tag stored on messageList to track data state: 1 means more can be loaded, 2 means loading, 3 means full, 4 means empty. The third is msg.what from the worker thread: 1 means there is another page, 2 means there isn't, and -1 means an error. The handler branches on all of these. The meaning lives only in the trailing Chinese comments.

I want each literal replaced by the matching named constant on UIHelper. The constants are LISTVIEW_ACTION_FIRST_REFRESH, _REFRESH and _SCROLL for actions. For tags they are LISTVIEW_DATA_MORE, _LOADING, _FULL and _EMPTY. For results they are LISTVIEW_CAN_NEXT and LISTVIEW_NOT_CAN_NEXT. This is purely a naming change, so correctness depends on the constants having exactly the values the literals had. I still need to open UIHelper and confirm that FIRST_REFRESH is 5, REFRESH is 2 and SCROLL is 3. I also need to confirm DATA_MORE is 1, LOADING 2, FULL 3, EMPTY 4, CAN_NEXT 1 and NOT_CAN_NEXT 2. If any differ, the message screen would disagree with whatever code sets msg.what. That code is probably the worker in this same file, so I should check that its assignments to msg.what line up with the constants too.

The alternative the file suggests is local private static finals on MessageActivity. That would just duplicate definitions other activities likely already share through UIHelper, and the two copies could drift. Reusing UIHelper keeps one source of truth.

I'll leave the -1 error code as a literal for now. There is no named constant I'm confident about for it, and inventing one is outside the scope. The page size of 15, used both in getMessageshandler and in the lvMessagesSumData/15 pageIndex calculation, also stays as is. It's a separate concern.

The edge cases all come down to the tag round-trip. The scroll listener reads the tag via StringUtils.toInt(messageList.getTag()) and compares it to LISTVIEW_DATA_MORE. It then sets LISTVIEW_DATA_LOADING to suppress duplicate loads until the reply arrives. The handler afterwards resets the tag to DATA_MORE, DATA_FULL, or DATA_EMPTY when the adapter count is zero. On error it resets to DATA_MORE so the user can retry by scrolling. These transitions must be unchanged, or scrolling could stall in the loading state.

A test should pin down the state machine rather than the names. First load should clear and fill the list and call onRefreshComplete with the timestamp. Pull-to-refresh should do the same. A scroll load should append, add to lvMessagesSumData, and call plain onRefreshComplete. A "no next page" result should leave the tag at full with the load_full text. An empty result should leave it at empty with load_empty. An exception should restore the "more" tag with load_error. Checking that each UIHelper constant equals its former literal would also catch an accidental value mismatch cheaply.